Lists loaded through the JSON response handler never show up on screen. The handler is passed the adapter but only returns the "pageEntity" rows, so every caller is on its own to fill its adapter. Rows that come back should appear in the adapter. An empty or missing page should leave the rows already shown in place.

Right now getListFromJson takes an adapter and a dialog, but it only hands back getList(json, "pageEntity", dialog). The doc comment says callers must put the list into the adapter themselves. That duplicates work in every caller and is easy to forget. The screens also probably expect the handler to do it, since they pass the adapter in. I want the handler to set the list and call notifyDataSetChanged whenever the adapter is a FatherAdapter. I still return the list so callers can keep using it, for example to count rows for paging.

The edge cases are a null list, meaning the reply is not JSON or has no pageEntity, and an empty list. In both cases the adapter must stay as it is, so an empty later page does not wipe rows that are already loaded. An adapter that is not a FatherAdapter is left alone. A test should check three things: a non-empty pageEntity lands in the adapter, an empty one leaves the earlier rows, and the return value stays the same.